When an external tempo source drives the metronome with a prescaler, for example a stored and displayed 350 while the session plays 700, leaving the app and coming back drops the session to the stored 350. The tempo should survive the round trip: the player should resume at the tempo it was playing, and the display should still show 350. Switching to another tab should still load that tab's own stored tempo as it is.

At present restoreMetronomeSettings polls until the fragment is added and then, after a short delay, pushes the current tab's rhythm and tempo to the listener. It calls setBPM with loadBpm or composeBpm exactly as stored. With a prescaler in effect, the stored value is the pre-scaled figure, so coming back from the background hands the service only half the tempo it was playing. The fix is to multiply the stored value by bpmPrescaler in both branches. I would rather do that than store the prescaled tempo, because the stored value, including "last_set_bpm", is probably read elsewhere as the displayed figure and should stay 350.

There is one edge case. The tab-switch path also ends in restoreMetronomeSettings, and the prescaler belongs to the tab being left. If I applied it there, the new tab's stored tempo would be scaled wrongly. So on a tab switch I reset bpmPrescaler to 1 before restoring. I also update the doc comment on restoreMetronomeSettings. Whether anything else sets bpmPrescaler during restore still needs a look.

The test should drive the activity through pause, stop, restart and resume, then wait briefly. It should then assert that the service BPM is 700 and that the on-screen tempo still reads "350".